In the line address list adapter, the local value that holds a line's gateway round-trip time is called `consumeTime`, while the field it comes from is `item.gateRtt`. The mismatch makes the status-coloring logic harder to read: a reader has to trace back to see that the thresholds and the "checking" and "timeout" states apply to the gateway RTT. The name should reflect what is being measured. The displayed text, colors, thresholds and special values must stay exactly the same for users.

Today the binding code copies `item.gateRtt` into a local named `consumeTime` and drives `line1State` from it. A value of exactly -2 shows the "检测中…" in-progress text, and any other negative value shows the red timeout text. Values up to and including 500 show "良好" in blue, values up to and including 1000 show "一般" in orange, and anything larger shows "较差" in red, each with the number and "ms" appended. The logic is sound. The problem is only the name: "consume time" sounds like a generic duration, but the value is specifically the gateway RTT, and the comments about -2 and the inclusive bounds read more clearly when the variable says what it is.

I'll rename the local to `gateRtt` so it matches the field. That covers every comparison in the `when` and the three interpolated strings. I considered dropping the local and reading `item.gateRtt` directly in each branch. The local keeps the branches short and makes it clear the value is read once, so I'll keep it and only change its name. The ordering stays as it is, -2 before the general negative case and the 500 bound before 1000, and the HTML strings and colors stay unchanged.

This is purely a readability change, so behavior must not move. If there is a test for the adapter's status text, it should keep pinning -2 to the in-progress text, -1 to timeout, 500 to good, 501 and 1000 to fair, and 1001 to poor. The rename stays inside this function, so no other code should need updating.